The photo viewer still uses the old popup menu class and the old logger call. Across the app, list popups are being moved onto one shared bottom-up selection popup, and exception logging onto the tagged logging call. Long-pressing a photo should show the same "保存图片" choice in that shared popup so menus look and behave alike, and save failures should be logged the new way.

Right now a long press on binding.photoView opens PopMenu.show with a single "保存图片" entry. Its OnMenuItemClickListener.onMenuItemClick checks for position 0, loads the same url again rather than using the bitmap already on screen, and inserts the result with MediaStoreUtil.insertImage. If the insert throws, it calls AppLogger.log. Elsewhere the adapters are switching their ListPopup menus to PopupHelper.showListSelectDownToUp with a DownToUpListener.onSelect callback, and RecommendFoucsView and BloggerFoucsFragment are switching their exception logging to AppLogger.logWithTag. So this activity is probably one of the remaining callers of the old APIs.

I'll make only the matching swap here. Change the import, call showListSelectDownToUp with the same activity, anchor view and item list, and rename the callback to onSelect. The position 0 check and the save body stay as they are. The catch block switches to logWithTag with the same "Exception" tag and message. I won't fix the reload-instead-of-reuse behaviour or the broadcast and tip that run even after a failed insert, since those are unrelated. A quick check should confirm that a long press shows one item, and that choosing it still saves the image and shows the tip.